The dialog messages our view models post use a different set of parameter names in almost every screen. This screen says left and right buttons. Others say yes/no, confirm/cancel, or mix "action" with "callback". The shared dialog API is being settled on a single positive/negative naming, and every caller needs to speak it. In this screen, the four confirmation dialogs should use the unified names while keeping exactly today's behaviour: the same texts on the same buttons, the same handlers firing, and the same colour schemes. The gain is one vocabulary across the FivePost screens, so dialogs are easier to read and harder to wire up wrong.

This view model builds four UiMessage.ConfirmationDialog instances: the redirection confirmation, the cargo-not-found prompt, the shelf-placement check, and the free-space question. All of them name their buttons leftButtonText/rightButtonText with leftButtonAction/rightButtonAction. Other screens using the same dialog type spell these yesButtonText/onYesButtonClick, confirmText/onConfirm, or positiveButtonAction. ConfirmationDialog is settling on positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback, so these call sites need renaming to compile against it.

The mapping I use is left to negative and right to positive. The ButtonsColor values are already named NEGATIVE_*/POSITIVE_*. That leaves the buttons in the same slots with the same colours, and the user sees no difference. The alternative would be to remap by meaning and put "yes" on the positive side. That would move buttons on screen and swap colours, which is a behaviour change I don't want inside a rename.

The redirection dialog is the awkward one. "yes" sits on the left, so it becomes negativeButtonText, and the redirection event hangs off negativeButtonCallback. It reads strangely, but FivePostStatusViewModel's redirection dialog gets the identical treatment. I keep it consistent and don't "fix" it here. The cargo-not-found dialog works the same way: the incident-creation action is the negative callback and cancel is the positive text. In the two dialogs with no explicit positive callback, I leave that callback unset. The shelf dialog has no buttonsColor, and I leave it that way so it keeps the default.

Other screens need the same sweep. FivePostInventoryViewModel and FivePostStatusViewModel need it, and so do the bag-details screen and others. SimpleDialog moves to message/buttonText/action, ActionButton moves to callback, and buttonColor becomes buttonsColor. Everything has to land together, or the module won't compile.

Tests should pin the mapping rather than the names. For each dialog, invoking negativeButtonCallback or positiveButtonCallback should post the same FivePostObtainCargoesUIEvent as the corresponding left or right action did before. That covers UserConfirmedRedirection, UserConfirmedIncidentCreation, Placed vs NoSpaceOnShelf, and UserCheckedFreeSpace with true on the positive side and false on the negative side. Tests should also assert the button texts and buttonsColor values, so an accidental left/right swap is caught.